Two tap-handling bugs need fixing. If I open a house's contract screen and press Back without signing, the house loses its waiting-for-contract state, so tapping it never opens the contract screen again. And with the demolish tool active, tapping the HUD button that turns the tool off also demolishes the plot under that button, quietly changing my cash. Closing a screen or pressing a HUD button should never change the map underneath it.

With demolish selected, ToolDemolish.gestureOccurred acts on whatever object the tap hit, as long as getAffectedGameObject() is non-null. It never checks whether the HUD already consumed the gesture. So the tap on the HUD button that switches the tool off also reaches the plot beneath it and demolishes it. The simplest fix is to return early when event.isConsumed(). That matches GameObject.gestureOccurred, which consumes the gestures it handles. It also keeps the check in the tool, rather than making the HUD guess which tools act on raw taps.

For the contract screen, ToolBox restores buff 58 only when the contract can't be paid. The GameObject comment says so. Closing the screen with Back probably skips that path, so the house ends up without BUFF_WAITING_CONTRACT and can't be tapped open again. The unsigned close needs to put the buff back the same way, and I'll update that comment to mention it. While touching related code, the Facebook friend list should leave GameController.enableControl off when it closes over the HQ screen, instead of always switching it back on.

In the contract test, after the "h-contracts" shot I press KEYCODE_SOFT_RIGHT and wait a few frames. Then I assert the tool is back to TOOL_SELECTION, the buff is still present, and a tap on 38,31 reopens TOOL_SELECT_CONTRACT. In the demolish test, I move the camera and use the camera's tile conversion to find the tile under the fourth HUD button. I make sure a plot sits there, adding one if needed, then call hud(3). The plot should still be there and the cash unchanged, which pins down that the consumed tap did nothing.